The theme color constants are being renamed so they all use the same lowerCamelCase style as the rest of the palette, such as baseNavy, coral100 and navy700. The review error dialog still refers to the old capitalized names for the blue and white colors. It needs to use the renamed constants so it keeps compiling and stays consistent with the theme, with no change to how the dialog looks.

Today ReviewErrorDialog imports Blue600 and White from the theme package. It uses White as the Column background and Blue600 for both the clickable text color and the button's backgroundColor in ButtonDefaults.buttonColors. Every other color it imports already follows lowerCamelCase, including baseNavy, coral100, coral600 and navy700. The theme is probably renaming these two to blue600 and white, so the old capitalized references would stop resolving. I could keep typealiases or deprecated aliases under the old names, but the rest of the palette already uses lowercase, and aliases would just keep two spellings around. Updating the call sites is cleaner.

The fix here is to switch the two imports and the three usages to blue600 and white. Nothing else in the dialog changes: padding, typography and click handlers stay the same. Other screens that import the capitalized names probably need the same update, so I'll search the project for Blue600 and White imports from the theme package. White also collides easily with Compose's Color.White, so I need to check that no file quietly resolves to the wrong symbol. There is no behavior to test beyond compiling. An existing screenshot or preview check for the dialog should still show a white background and blue button and text.